The Place model exposes its public fields with an "i" prefix (iId, iTitle, iLikes and so on). The rest of the code has to read that prefix everywhere, and it matches neither the constructor parameters nor ordinary Java naming.

Place should expose the same data under plain names: id, title, description, categoryId and so on. Field order, types and null-checking should stay as they are. The other domain models are being cleaned up the same way, so the naming across the codebase should match.

Right now Place declares eleven public final fields, all prefixed with "i". The constructor's parameters already carry the plain names (id, title, locationCoordinates, …) and assigns iId = id and so on. Lombok's @NonNull on the id, coordinates, creation time, author and likes parameters does the null-checking. The prefix adds nothing, so I want the field names to match the parameter names. Comment, ReplyComment, PlaceOption, Option and User are getting the same rename, so the domain layer stays consistent.

Because the fields will now share their names with the parameters, every assignment in the constructor must be qualified with this. An unqualified id = id would just reassign the parameter. Since the fields are final, the compiler would then reject the constructor for leaving them unassigned, so it would fail to compile rather than leave fields unset. I keep the declaration order, the @NonNull annotations on the fields and the field types exactly as they are. Only the names change. The class is annotated with @ToString, so its generated string will now use the new field names. Anything that parses or logs that text should probably be checked.

Every caller that reads place.iTitle, place.iLikes, place.iIsApproved and the like has to switch to the new names. That covers presenters, mappers, adapters and tests, and they need a project-wide sweep. A test should build a Place, read back every field under its new name, and confirm that a null id, coordinates, createdAt, authorId or likes still throws NullPointerException. A null title or description must still be allowed.